Listeners registered with the ad status helper cannot safely register or unregister listeners (including themselves) from inside a callback. When one does, the dispatch loop over the shared listener list is disturbed mid-iteration, and this can crash or skip notifications. That is a common pattern, for example closing and unregistering on onAdClosed. Every callback the helper dispatches (receive success/failure, click, show success/failure, close, full-screen show/close, view, ad click) should tolerate listener list changes made during delivery, and the other listeners should still get the event.

Each static dispatch method in FtadStatusListenerHelper walks the shared `listeners` collection with an enhanced for loop. It skips null references and cleared weak references and calls the matching method on each live FtadStatusListener. There are ten such methods: onReceiveAdSuccess, onReceiveAdFailad, onClick, onShowAdSuccess, onShowAdFailed, onAdClosed, onAdFullScreenShow, onAdFullScreenClose, onAdView and onAdClick. The only note about reentrancy is a comment on the first loop. It warns that a listener adding or removing listeners inside a callback changes the list during the loop. So the hazard is known but not handled.

If `listeners` is a standard list such as an ArrayList, changing it structurally while an iterator is live probably causes a ConcurrentModificationException on the next step. That would break delivery to the remaining listeners and surface as a crash inside the SDK. Even with a less strict collection, removing an element mid-walk could shift indices and skip someone. The type of `listeners` and its add/remove methods sit elsewhere in the class, and I still need to confirm it is a plain list.

The simplest fix is to iterate over a snapshot, a new ArrayList built from `listeners`, in every dispatch method. Callbacks then change the real list freely, and each dispatch delivers to exactly the set that was registered when the event began. I considered turning the field into a CopyOnWriteArrayList, which would give the same snapshot behaviour without changing the loops. It means changing the declaration and checking every other use, though, and a copy per event is cheap for what is probably a handful of listeners. I also considered an explicit iterator with iterator.remove(). That only covers self-removal, not additions or removals of other entries from a callback, so it doesn't fit. I'll replace the warning comment with one saying the loops run over a copy, so the reason isn't lost.

Edge cases follow from the snapshot. A listener removed during dispatch still gets the current event if it comes later in the snapshot, unless its weak reference has already been cleared. A listener added during dispatch only sees later events. Null and cleared weak references are still skipped by the existing checks. The copy does not make the class thread-safe. If another thread changes `listeners` while the copy constructor runs, that is a separate problem and I'm not taking it on here. Also, `wr.get()` is called twice per entry. The referent could in principle be collected between the check and the call, but that is outside the scope of this change.

All ten loops need the same treatment, since any callback can trigger reentrancy. I'll need to check whether ArrayList is already imported and add the import if not. No other files change alongside this.

A test should register a listener that unregisters itself in onAdClosed, plus a second listener. It should then fire onAdClosed and assert that no exception is thrown, that both listeners received the event, and that the first is gone for the next event. A second case should add a new listener from inside onReceiveAdSuccess and assert that it does not receive the current event but does receive the next one.